The action handler in the refrigeration-cycle applet reads each of the ten input fields, t1[1] through t1[10], by building a boxed Double and then unwrapping it. That Double constructor is deprecated, so the code raises warnings and may stop compiling on newer JDKs. The inputs should be parsed straight into primitive doubles. Behaviour must not change: the same values result, and non-numeric text still fails the same way.

Today every branch of the actionPerformed chain that matches ae.getSource() against t1[1]..t1[10] assigns a field such as Q_evap, Tevap, dPevap or mekanikverim with new Double(text).doubleValue(). That allocates a wrapper only to unwrap it again, and the Double(String) constructor is deprecated. Nothing in the logic is wrong. The need is to stop depending on a deprecated API and to drop a pointless allocation in every handler.

Double.parseDouble is the direct replacement. It gives the same primitive, accepts the same input forms, and throws NumberFormatException on non-numeric text, just like the constructor. That matters because the comment above the first branch relies on it: a bad entry throws, the field keeps its old value, and the recompute after the chain does not run. I considered Double.valueOf, but it still returns a boxed value that then has to be unboxed, so parseDouble fits better since every target field is a primitive double. I am not adding a try/catch here. That would change how errors behave, which belongs to a separate change.

The clamp of mekanikverim after the chain, which checks whether it is greater than 1, stays as it is. A test should feed each field both valid text and garbage. For valid text it should check that the resulting values match what the constructor gave. For garbage it should check that NumberFormatException still comes out and the previous value stays.